When a downloaded video is moved to another storage root, deleted, or renamed from the app, the "My videos" list does not follow. It goes on showing the old entry, or misses the new location, because the device's media index never learns that the file changed. The list should reflect moves, deletions and renames straight away, so users don't see ghost entries or lose track of videos they just moved or renamed.

The move, delete and rename handlers all work on the filesystem directly. They call `renameTo` into the chosen root's `Environment.DIRECTORY_DOWNLOADS` or into the file's own folder, or `file.delete()`, and then report back through a snackbar, a toast or the callback. Nothing tells the media store. The video list is built from a media store query, so its rows keep pointing at paths that are gone and never pick up the new ones. I want each handler to ask `MediaScannerConnection.scanFile` to rescan both the old path and the new one. Scanning the vanished path lets the scanner drop that entry, and scanning the destination registers it. I'll put this in a small private helper that takes any number of files, because a move and a rename have two paths and a delete has one.

I scan even when `renameTo` fails. Scanning an unchanged path is harmless, and it keeps the code simple. The scan is asynchronous, so the list may not update in the very same frame. Caching is a second problem: `BookmarkViewModel.getVideoList()` currently keeps a single `VideoLoader`. It should build a fresh one on each call so a re-read actually happens. Under Robolectric there is no real media store, so tests probably need a stub provider that lists the download folder. Those tests should check that the page shows the current files after these operations.